The back/clear action on the outfit screen still takes its state holders as the project's own MutableState2 and IntState wrappers, while the neighbouring screen code is moving to Compose's MutableState and MutableIntState. Mixed types mean callers either keep both kinds of state around or convert between them, and this class becomes the odd one out. I want ClearStateAction to accept and work with Compose's state holders directly, with no change in behaviour. The order in which a back press clears error, selection, preview and editing stays the same, and onBack is still not called while a selection is held.

ClearStateAction keeps ten state fields and a locked flag. Nine of the fields are typed as MutableState2, and pageState is an IntState. invoke works through them in a fixed order. A non-null error is cleared first. Then comes the selected item, which is only cleared when nothing is pending and the screen is not locked; otherwise the press is consumed and onBack is not called. Next is the preview, and after that the editing layer, which is handed to clearSelection together with the draft, colour, page, scroll and filter states. The only calls this class makes on the states itself are getValue and setValue.

The motivation is consistency with the types the rest of the package is moving to. PagerNavigationAction, ProfileLoadCoroutine and PointerGestureHandler are being switched to androidx.compose.runtime.MutableState and MutableIntState at the same time. I could keep the old types here and wrap or adapt Compose state at the call site, but that would mean an adapter layer used only by this one class. Swapping the field, constructor and local types is simpler, and because MutableState exposes getValue and setValue under the same names, invoke's logic does not change. pageState is only passed on to clearSelection in this class, so the get/set to getIntValue/setIntValue rename seen in PagerNavigationAction probably does not touch any code here. I still need to check that clearSelection's parameter types match the new ones, and that whoever constructs ClearStateAction now passes Compose state.

The states stay raw types and the values are still compared against null, so null handling is the same as before. The locked and pending guard on the selected item must keep its current meaning: the press is consumed without clearing and onBack is skipped. Elsewhere, comments in PointerGestureHandler still say MutableState2, and they should probably be updated to match.

A test should build the action with plain Compose mutableStateOf and mutableIntStateOf holders and drive invoke step by step. It should check that the error clears first, that the selection clears only when nothing is pending and the screen is unlocked, and that a held selection leaves onBack uncalled. It should then check that the preview clears before the editing path runs.